The helper that computes a device's time-zone offset is called `setTimeZone`, but it sets nothing. It only returns the phone's raw offset as minutes west of UTC. The name misleads readers at every call site. It should say what the value is, across every class that has its own copy.

In this activity, a private `setTimeZone()` reads `Calendar.ZONE_OFFSET` for the default locale. According to its own comment, it turns that raw offset, without daylight saving, into minutes. The result is assigned to `TimeZoneBean.timeMin` before "System.TimeZone" is sent. The name reads like a setter with side effects, yet it is a pure query, and the sign convention (west-positive) is invisible from the call site. Renaming it to `minutesWestOfUtc()` states both the unit and the direction. I'm keeping the computation exactly as is, because the device expects this value and changing the math is out of scope.

The same private helper is duplicated in AlarmPushService, QuickConfigResultActivity and SearchDevDlg. In SearchDevDlg it feeds `st_0_minuteswest`, which matches the new name. I rename each copy and its callers together so the codebase stays consistent, rather than extracting a shared utility in this step. Since behavior is unchanged, a test should just confirm that UTC+8 still yields -480.